Login reports success even when the server response has no body, an empty data list, or no auth token, and an empty data list can crash the callback. An unsuccessful HTTP response probably gives no result at all. Each of these cases should clear the stored token and report login failure, so the caller never believes it is logged in without a token.

In onResponse, the successful-response branch reads the data list from the body and calls dataList.get(0) whenever the list is non-null. An empty list therefore throws instead of yielding null. The auth token is then stored as "" if missing, and LoginResult.success is invoked unconditionally, which is the root of the false success. There is no branch for an unsuccessful response, so probably nothing is reported to the callback and any old token is left as it was; I should check the if condition above this branch to confirm what it tests.

I'll guard get(0) with an isEmpty check. I'll choose failure versus success from the token itself, null or empty, rather than from the response status, because a 2xx with no usable token is still not a login. Storing "" stays as it is. I'll add an else branch that also clears the token to "" and reports failure, so every path resolves the callback exactly once. Tests should cover a null body, a null list, an empty list, a null token, an empty token, and a non-successful response, all of which give failure with the token set to "". A valid token should give success with that token stored.